The go-to-work / back-from-work fragment no longer matches the code around it. It calls methods under names that the listener interface, the care-info model and the message store do not use any more, so the build fails. It also decides whether any reminder is active by reading a different set of records from the one the normal-attention screen reads. The fragment should compile against the current APIs and keep its behaviour. Its "no active reminder" check should agree with the normal-attention screen, so both screens judge the same data the same way.

The fragment reacts to store updates through an overridden onCareStatusChanged(int). Its refreshing flag stops a nested call from reloading while the checkboxes are still being set. NormalAttentFragment registers with addProgressListener and now overrides onDataRefresh(int). So the shared listener method is probably called onDataRefresh, and the @Override on onCareStatusChanged here no longer matches anything. I rename the method and keep the body and the refreshing guard as they are. The javadoc on refreshing and on careType names the callback, so I update both comments to match.

The remaining breakages are renames. refreshCards and the checkbox click handler read upCareInfo.isTag() and downCareInfo.isTag(). cancelUpCare and cancelDownCare already call setTag(false), so the getter probably follows a get/set pair, and I switch to getTag(). Both cancel methods clear the stored line name with preferences.putStringPref. Elsewhere the store's writer is now setStringPref; the advert-version code in the parser uses it with getStringPref. I use the same name for the two keys here, gowork_notify_buslineName and backwork_notify_buslineName, still writing an empty string. I still need to check that preferences in this fragment has the same type as messageStore, or at least exposes setStringPref.

hasNoActiveRecord is the one place where more than a name moves. Right now it reads getAlarmRecords() and treats a record as active when AlarmRecord.getStatus() == 1. NormalAttentFragment's onDataRefresh builds its own "no reminder on" flag from findCareStationCars() and checks BusLineStation.getOnOff() == 1. Two screens deciding whether a reminder is running should not read different tables. I point this helper at findCareStationCars() and cast to BusLineStation with getOnOff() == 1. I keep the loop shape, the early false on the first match, and the true result for an empty list. I could keep reading alarm records and only rename their accessors. But whoever calls this helper probably uses it to decide whether the background work can stop. Agreeing with the attention screen avoids one screen thinking a reminder is on while the other thinks none is. I still need to check every caller of hasNoActiveRecord, because what counts as "active" changes for them.

Edge cases: an empty care list still returns true. Any station whose onOff is something other than 1 counts as inactive, same as before with status. The cast is unchecked on a raw List, so findCareStationCars needs to return BusLineStation elements, as the attention screen's typed use suggests. The debug println in refreshCards still prints the tag followed by "tagis on careinfo". I leave it, since only the getter call inside it changes.

The other touched files depend on these names too. NormalAttentFragment switches to onDataRefresh and findCareStationCars, and it fixes its duplicated gowork key check so it also reads backwork_notify_buslineName. That matters here, because cancelDownCare clears that key. Other implementers of the listener interface probably need the same rename, and I should search for leftover onCareStatusChanged, isTag, putStringPref and getAlarmRecords references.

A test should pin down the following. hasNoActiveRecord returns true for an empty care list, false when any BusLineStation has onOff 1, and true when none does. cancelUpCare and cancelDownCare leave their respective keys as empty strings and set the tag to false. onDataRefresh is dispatched through the listener and does not reload again while refreshing is true.